The provider contract classes have loader and cursor helpers that store a result in a throwaway local (such as `s` or `mCursor`) only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should return their results directly, with no change in behaviour.

In this contract, `getScoresLoader` builds a `CursorLoader` with null projection, selection, arguments and sort order, then assigns it to a local `s` and returns it. `getScoreItemsCursor` queries the "golf_scores" table through the `DatabaseHelper` readable database, assigns the result to `mCursor` and returns it. Neither local is used for anything else, and there are stray blank lines between the assignment and the return. The same pattern repeats in the other contracts' loader helpers, such as news, videos, players, schedules and updates, so I am cleaning them all up together.

I return each expression directly. I keep the `db` local because it makes the query line easier to read. Arguments, sort orders and table names must stay exactly the same, including the null sort order here and the `_order COLLATE LOCALIZED ASC` strings elsewhere. Since this is purely a refactor, the existing behaviour tests should pass unchanged. Any test on these helpers should check that the loader URI, the sort order and the query parameters match what they are today.